In MeetingUtils, the participant rank helpers getUserRankFromRef and getUserRank name their ParticipantItem2 parameter "obj". The name says nothing about what the value is. Those methods carry the ordering rules (self, master host, raised hand, co-host, and so on) and are read often. The parameter should get a meaningful name so the ranking logic reads clearly. Behaviour, signatures' types and results must stay exactly the same. This matches the ongoing cleanup of vague local names elsewhere in the codebase.

getUserRankFromRef takes a ParticipantItem2 called obj. It uses obj.user, or falls back to ConfMgr.getInstance().getUserById(obj.nodeId), and passes both to getUserRank. getUserRank also takes the item as obj. It checks obj.nodeId against cmmConfStatus.isMyself, isMasterHost and isCoHostOrModerator to return 0, 1 or 4, with the raised-hand case returning 3 before the co-host check. The logic is fine. The only problem is that "obj" hides the fact that this is the participant list item. I'll rename it to "item" in both methods. That name fits the javadoc, which already talks about "the item", and fits the type. I'm not introducing a new type, overload or helper, because that would go beyond a readability pass.

This is purely a parameter rename, so callers don't change. Java parameter names aren't part of the call signature, so callers elsewhere compile as before. I only need to catch every use inside the two bodies, including the lines of getUserRank past the co-host check that I haven't re-read yet. A leftover "obj" would fail to compile, so the compiler catches any I miss. The null-user paths stay the same: with a null user, only 0, 1 or 7 can come back. Existing rank tests, if there are any, should pass unchanged. A useful one would check that a co-host with a raised hand still gets 3, and that a master host with a null user gets 1.